Tests for the video preview screen have no simple way to put a set of photos on the simulated device and mark them as selected for a video in a given order. A preview test needs red, green and blue photos already chosen before it opens the preview.

TestDevice already fakes external storage. It has a `photo` helper that writes a solid-colour JPEG into a folder and returns the file. Nothing yet turns such files into a selection that the app state holds, and the preview activity probably reads its images from `MyApplication.instance`. I want one static call taking colours as varargs. For each colour it writes a photo into a "Pictures" folder under STORAGE, named by its index so the order is clear. It then wraps the path in a `CollageItem` and hands it to `addSelectedImage`.

Doing this in TestDevice, and not inside each test, keeps the setup reusable. It also keeps the selection going through the same app method the gallery probably uses. It must run after `storage()`, so STORAGE exists and MyApplication.instance is set, and before the activity is built. The new PreviewTest calls it in that order, with RED, GREEN and BLUE. Its assertions on the frames that get created will show whether the selection worked.